Trip lists, such as the trips screen and the trips section of the profile, currently render each trip as a small plain row. This happens because only dreams and things to do become big picture cards, and only when the list uses the card cell type. Trips should appear as picture cards with their name and a delete button, whatever cell type the list uses. Section headers that want a "See All" button have no way to show one. Those headers should offer "See All" so the user can open the whole list. Without these, trip lists look inconsistent and long sections cannot be expanded.

Today getItemViewType returns SPACER for the leading map spacers and HEADER for any header row. It returns CARD only when the adapter's cellType is CARD and the row's object is a DreamEntity or ThingsToDo; everything else becomes ROW. A TripEntity therefore always lands in screens_list_cell as a small row, even though trips are what the trips lists are made of. Headers always inflate screens_header_cell. After setting the name, onBindViewHolder returns for headers without wiring anything, so a header has nowhere to put a "See All" action.

For trips, I make getItemViewType return CARD for any TripEntity before the cellType check, so trips become cards in every list. DreamCoolView has to learn trips for this to work. It takes the title from getName and the picture from the photo's feature URL, with null checks on getPhoto and getFeature. It also gains a DELETE side item, which is the only side button visible for a trip and is hidden for dreams and things to do. The existing binding still calls setSelected on side children 0 and 1 from status, and status is not set in the trip branch. I assume that is harmless, since those buttons are GONE for trips, but it deserves a look.

For the header, I add a third header view type, HEADER_SEE_ALL, backed by a new layout screens_header_see_all_cell that contains a show_all_btn. Putting a visibility toggle inside the one header layout was an alternative, but a separate view type keeps recycled header views from carrying a stale button state. The type is chosen only when the entity's isShowSeeAll is true and a clickListener exists. Without a listener, a button would do nothing, so the plain header is used instead. In binding, I look up show_all_btn with findViewById and null-check it, so the same header branch serves both layouts, and I hand it the clickListener. How the listener tells "See All" apart from a row tap is not settled yet. Rows carry their object as tag, while the button carries none, so the listener code probably needs to check the view id. That, and setting showSeeAll on the right header entities, has to happen in the callers and in ListConteinerEntity.

The spacer offset and the filter are unaffected. Filtering still works on shown, so a trip card or a See All header follows the same position arithmetic as before.

A test should pin down several view types. A TripEntity row yields CARD even when cellType is ROW. A header with showSeeAll and a listener yields HEADER_SEE_ALL, and the same header without a listener yields HEADER. Dreams keep their old behaviour under both cell types. Binding a trip card should leave only the delete side button visible, and tapping show_all_btn should reach the click listener.